Reading every calorie record spins up a second database helper that opens the same file, and the cursor it returns is never closed. Database handles and cursors therefore pile up over time. Separately, asking for records by date, user, meal and regim with no regim returns stale results. Reads should free their resources and that lookup should come back empty.

In getAll, the query runs through a fresh CalorieDbHelper built from the stored context rather than through this instance. That means a second helper and a second handle on the same file for every call. The cursor from rawQuery is walked with moveToFirst and moveToNext, but nothing closes it. The right fix is to query through this instance's own getReadableDatabase, as the other methods such as getByDateUserRegimMeal already do. After the loop I close the cursor before returning records. The loop is fine on an empty result, because moveToFirst leaves the cursor past the end. Closing still has to happen in that case, and closing right after the loop covers both paths.

In getByDateUserRegimMeal, the doc comment notes that an = comparison with null never matches. Passing a null regim into the bind arguments is not a reasonable query, so I return early with an empty list. The early return has to clear records first, because the shared list may still hold rows from a previous call. A test should check that a null regim gives an empty list even after an earlier call has filled records. It should also check that repeated getAll calls return the same rows.